When saving an image from the image viewer, no loading indicator appears while the save runs, even though a progress dialog is set up for it. If the save fails, the user gets no feedback at all. Both should be visible so the user knows what happened.

In LookImageActivity the progress dialog is built and styled: the background is set to transparent and id_tv_loadingmsg is hidden. But nothing ever calls show() on it, so the user sees nothing while the image is being saved. The fix is to call progressDialog.show() right after that setup, once the dialog is ready. I still need to check that the code that dismisses it runs on both the success path and the failure path. Otherwise a failed save could leave the dialog on screen.

In the save method, the IOException catch only calls printStackTrace. The LogBean/LogManager call sits after the copy inside the try, so it is skipped on failure, and the user gets no message. I'm adding showToast("保存失败!") in the catch and updating the comment to match. This keeps the existing pattern of giving feedback through a toast instead of using a dialog. A test should check that a failed copy shows the toast, does not log, and leaves no dialog showing.